CompareStoresTimeFrameTest has its own recursive helper for finding TimeFrameCellItemView cells in the time-frame screen. The other test classes do that search with a shared view-lookup utility. This copy should go, and the test should find and tap the first cell the same way the rest of the suite does. Behaviour must stay the same, with less duplicated test plumbing.

Right now the test walks `timeFrame.view` as a ViewGroup with a private `collect` function that recurses through children. It fills an ArrayList that is cleared on every `waitFor` poll, and then it clicks the first entry. That is a hand-rolled copy of what the shared `views<T>(root)` helper already does. Sibling tests such as PhoneNumberTest used to call `views<CheckBox>(checkout.requireView())`. So I can replace the mutable list and the recursive function with a single `waitFor` on `views<TimeFrameCellItemView>(timeFrame.requireView()).isNotEmpty()`, then look the cells up again and click the first one.

I want to confirm that `views` searches the whole hierarchy recursively, the way `collect` did. If it only looks at direct children the wait would never finish. Using `requireView()` instead of the nullable `view` cast also gives a clearer failure if the fragment has no view. Looking the cells up twice is harmless because the list is already non-empty by then. Once `collect` is gone, the ViewGroup import may become unused and should probably be checked. The test's assertions stay the same: it still checks that the screen closes, that the order gets a delivery slot, and that `/delivery_frames` was requested.